With recursion compression on, the profiler does not count recursive calls correctly. A method that calls itself directly is never marked as recursive, and merging two profiling trees drops the recursive call count. Recursive counts need to be right, both when recording and after merging.

When a frame closes, ProfilerSkeleton gets the path from the stack before popping and treats the call as recursive if the compressed path is shorter than the stack. But the path also carries a root entry that the stack has no frame for. So one repeated frame, folded away by compression, leaves the path exactly as long as the stack, and the check misses it. A direct self-call such as A->a() inside A->a() is therefore never counted. I'll take the root entry into account by comparing path.size() - 1 against stack.size(). I'm keeping the cheap length comparison rather than scanning the stack for duplicates. Separately, ProfilerNodeElement.update adds up count, sum, min and max but not countRecursive, so merged trees lose the recursive total. It needs to add that field too.

In the test, I'll extend the recursion case with a direct A/a()/A/a() sequence. The A->a() node should end up with a count of 2, a recursive count of 1, and no children, since compression folds the self-call. In the merge test, I'll check that the merged X->x() node has a recursive count of 2, the sum of what the two profilers recorded.